ActivityResumeListener only accepts one specific callback type, SwitchLambda17, as its resume action. That ties a general-purpose lifecycle helper to a single caller. It should accept any no-argument callback so other code can reuse it to run work when an activity resumes.

Today ActivityResumeListener holds an Activity and a callback typed as SwitchLambda17, and it registers itself as an ActivityLifecycleCallbacks in its constructor, so it is live once built. The listener itself does nothing with the callback that needs that particular class. The type is an unclear, caller-specific lambda, so only that one caller can use the listener. I'll widen both the field and the constructor parameter to kotlin.jvm.functions.Function0, which I expect SwitchLambda17 already implements, since the listener probably just invokes it with no arguments. Defining a new single-method interface would also work, but Function0 is what Kotlin lambdas already compile to, so Kotlin call sites can pass a lambda directly.

The code that invokes the callback needs a look, because it may call a SwitchLambda17-specific method instead of invoke() and would then need updating. Existing constructor callers should still compile if SwitchLambda17 is a Function0. A test should build the listener with a plain Function0, drive a pause followed by a resume through the lifecycle callbacks, and check that the callback runs once.